The view binding for the main screen's layout (activity_main) is named DiscountBinding. That name suggests a discount or offer screen, which misleads anyone reading MainActivity or the binding class. Give the binding a name that matches the main-activity layout it wraps, so its purpose is clear. The fields, constructor arguments and screen behaviour must stay exactly the same.

MainActivity keeps a public field of type DiscountBinding. Inside the deeply nested inflation code, after every child view is found and the Toolbar lookup is non-null, it builds that binding from the CoordinatorLayout root, the app bar, the collapsing toolbar, the frame layout, the shimmer holder, the offer views, the list container, the recycler view and the toolbar. It then calls setContentView on the root. The binding class's own comment says it is the main screen's binding for activity_main, so only the name is wrong. Renaming the class to ActivityMainBinding, the usual view-binding convention for that layout, makes it self-describing.

I'm keeping this to a pure rename. The constructor signature, the argument order and the shimmerInclude handling all stay as they are, so nothing about inflation changes. In this file I update the prefs import, the binding field type and the constructor call. The field is public, so other classes that reference DiscountBinding or MainActivity.binding by type probably need updating too, and I still need to search for them. There is no behaviour to test beyond a build that compiles and a main screen that still inflates and shows its list, toolbar and shimmer as before.